The settings screen's nickname-saving code, both the keyboard Done action and the toolbar done button, stores the trimmed text in a throwaway local before passing it on. It should read more directly, matching similar tidying in other fragments, with behaviour left exactly the same.

In SettingsFragment the nickname is saved from two places, the editor-action listener on nicknameEdit when actionId is IME_ACTION_DONE and onOptionsItemSelected for R.id.doneBtn. Each reads nicknameEdit's text, trims it into a local String s, and then calls service.setNickName(s). The local is used exactly once, so it only adds noise. I am passing the trimmed text straight into setNickName. I considered pulling the read-and-save into one shared helper, since both sites are identical. But that would be a bigger structural change than the simple inlining being done in UserSearchFragment, StickerSettingsFragment and RegistrationFragment, so I keep it to inlining.

The existing comment in the listener says service is null until registerService runs, and that pressing Done before then throws NullPointerException. Inlining does not change that, and I am not addressing it here. The evaluation order is unchanged: the text is still read and trimmed before setNickName is called. No imports change in this file. A test should confirm that both Done paths still pass the trimmed nickname to the service.